In the deferred-payment table screen, launching a new search keeps the page offset reached earlier with the "next" button. A fresh search therefore can start partway through the results instead of on the first page. The paging controls also do not reflect the real number of records for the period, because only the current page of results is known. A new search should start on the first page, and the page buttons should be driven by the full record count for the period.

Right now the search button's click handler calls the base `clicSurBoutonGauche`, then inside the try calls `fWD_rADAffiche` and hides the keyboard. It never touches `vWD_NumPremierTable`, so the offset that `BTN_SUIVANT` advanced stays put and the next query keeps paging from there. The fix is to set `vWD_NumPremierTable` to 0 inside the try, just before `fWD_rADAffiche`. I put it inside the try rather than before it because that is where the refresh and its error handling live. The existing comment says the offset is not reset, so I rewrite that part. The remark about the keyboard staying as it is when the refresh throws still holds.

In the refresh, the rows are filled from a query that is apparently paginated with a " LIMIT start,200" suffix. `fWD_actualiseBoutonPage` then runs, presumably using `vWD_NbEnrFichier`, which never gets the full count. Rather than writing a separate COUNT query, I run the same SQL text, `vWD_sReq`, into a second source `REQ_NB`. I strip the exact LIMIT fragment by building the same string with `vWD_NumPremierTable` and 200, then take `hNbEnr`. This only works if `vWD_sReq` contains that fragment built the same way, which I still need to check. If the strings differ, the count falls back to a single page. If the count query fails, `vWD_NbEnrFichier` keeps its previous value. A test should confirm that a search after paging forward shows the first page. With more than 200 records, the next button should be enabled, and with fewer it should not.